The general delete helper in FileUtil returns false for directories instead of deleting them. Saving an image also names the file wrongly when the URL has a query string or dots outside the file name. Both should work: directories get deleted, and saved images keep the file's real extension.

Right now the general delete method calls deleteFile only when the path is an existing regular file. Every other case returns false, so a directory is never removed even though the class has a deleteDirectory helper for exactly that. I will hand the non-file case to deleteDirectory. That also covers a path that does not exist, so I still need to check that deleteDirectory returns false cleanly there.

In saveImageFile, the extension is whatever follows the last dot of the whole URL string. For ".../pic.jpg?v=1.2" that gives "2", and for a URL with no dot in the path it picks up part of the host or path. I will parse the URL with Uri and split only its last path segment. This drops the query and fragment without any hand-written string stripping. I need to make sure android.net.Uri is imported. If getLastPathSegment returns null, I will split an empty string instead, which produces a name ending in a bare dot rather than a crash. A segment with no dot becomes the whole suffix, and I will note that in the comment. Tests should cover a query-string URL, a plain ".jpg" URL, and deleting a non-empty directory.